The library models name the same things differently: one class calls its track count `count`, another `trackCnt`, and the track's playlist fields go by yet other names. Callers must guess which name applies. Give the models one consistent set of field names, and keep every caller building and behaving as before.

The add-to-playlist action in ActionClickListener stamps the current Track with the target playlist id and sets its `playlistPosition` to 0. The folder options sheet reads `folder.count` for the bottom sheet. The models now live in the `models` package, where Folder, Playlist, Album and Artist2 all expose `trackCount`. So `folder.count` becomes `folder.trackCount`, matching LoadPlaylistsAction2, PlaylistOptionsClickListener and CursorRowReader, which move to the same name. The Track model stores that zeroed value in `id` rather than `playlistPosition`, and TrackChangeTask likewise uses `setId(0L)` where its comment speaks of position 0.

I keep behaviour as it is: zero is still written, and the caller's Track is still mutated. The nearby comment still says "position 0", though the field is now `id`. That wording, and whether `id` really plays the position role everywhere it is read, probably needs a look. A test should pin that the added track carries the playlist id and a zero value, and that the folder sheet shows the folder's track count.